ScreenContentLambda's constructor and invoke method take parameters named str, str2, i, i2, i3, supplier, supplier2, continuation, obj and obj2. A reader has to match each one against the field it is assigned to before the class makes sense. The parameters should carry the names of the fields they fill, and the invoke arguments should say what they hold, so the code reads clearly and maintenance is less error-prone. Behaviour must not change.

The constructor copies nine positional arguments into the fields viewModel, label, navigator, route, mode, onPrimary, onSecondary, flags and level. mode and level are narrowed to byte, and the existing comment notes that values outside -128..127 wrap. invoke casts its first argument to Composer and checks that the second is an Integer. It then sets the low bit of flags, passes that through ChangedFlags.updateChangedFlags, and forwards everything to AppHelpers.ChatMessageBubble. The generic names hide which argument is which, and that matters most for the two Suppliers and the two strings of the same type.

I rename each constructor parameter to match the field it fills. I name the invoke arguments composerArg and changedArg, which matches the naming used in ValueLambda. I keep the parameter order, the byte casts, the Integer getClass check and the call itself exactly as they are. Reordering or changing a cast could break callers that pass arguments by position. Since the parameters now share names with the fields, every assignment has to keep its this. qualifier, or it would assign the parameter to itself. A test only needs to confirm the wiring is unchanged: each field gets its matching argument, mode and level still wrap, and ChatMessageBubble receives the flags with the low bit set.